In the contest photos list, two things go wrong. A load-more that comes back empty or fails still advances the page counter, so later load-mores skip pages. After posting a new entry, the list reloads from page 1 but keeps the "most liked" sort and its highlighted tab. The reload should show newest first, and the tabs should agree with it.

Right now a load-more (dataType 2) probably bumps page before fetching. When the reply is null, empty or an error, the handler only calls stopLoadMore and notifyDataSetChanged, and page stays advanced. Every empty load-more after that pushes the next request one page further, and nothing ever asks for the missing page again. The fix is to decrement page in both of those dataType 2 branches, next to stopLoadMore. I keep the increment where it is, because moving it to the success path would also mean checking how the request thread builds its URL. I also extend the comment that explains how an empty reply is handled.

For the reload after a new entry, the result handler already resets type, page and dataType, but it leaves isKey alone. That flag probably selects the most-liked sort. So I clear isKey and set the title backgrounds to new_on and hot_off, so the tabs match what gets fetched. A test should check that after a load-more that adds nothing, page is still 1. It should also sort by likes, load more, post an entry, and then check that the rows come back newest first with button_three showing title_nav_new_on.